Two problems show up on the auth screen. First, if the presenter asks to go to the main screen while no view is attached, for example during rotation or while the activity is being recreated, the request is lost and the user stays stuck on auth after signing in. Instead, the navigation request should wait until a view attaches. It should then be delivered exactly once, so a later recreation does not navigate a second time. Second, toasts always show empty text instead of the message the presenter passed.

Today the view state proxy for AuthView creates GoToMainScreenCommand with SkipStrategy. The class comment says such a command reaches only views attached at the moment of the call. That is the cause of the lost navigation. If goToMainScreen fires while the view is detached, hasNotView() returns early and the command is never kept, so nothing replays it when a view attaches. AddToEndSingleStrategy is another strategy already used in this file, but it would be wrong here. It keeps the command in the queue, so every recreation would navigate again. OneExecutionStateStrategy fits instead: it holds the command until a view receives it and then drops it. I'll update the class comment and the inline comment to say this, and leave showError on SkipStrategy.

The toast bug is simpler. ShowToastCommand declares message as a property fixed to null, and showToast passes an empty string literal straight to the views. So both the immediate call and any replay show "". I'll pass the message into the command through its constructor and forward the real message to the attached views. I'll keep the parameter nullable with a null default and keep the `?: ""` fallback in apply, which matches the existing shape.

Tests should cover three things. A goToMainScreen called with no view attached must be delivered to the first view that attaches. After that it must not be delivered again to a recreated view. showToast must deliver the given text both to attached views and on replay, since AddToEndSingleStrategy keeps the command.